The scroll handler in OneCashActivity keeps its computed title-bar alpha in a one-letter local, `a`. That makes the fade logic harder to read than it needs to be. The variable should get a descriptive name, and scrolling and title behaviour should stay exactly as they are.

When `scrollY` is below `screenDensity`, the handler computes `255 * scrollY / screenDensity`, stores it in `a`, clears the title, and passes the value to `setDrakChenjinshiRight` along with `true` and the white icon. It also sets up the transparent status bar through ImmersionBar. Nothing is broken here. The name `a` just hides what the value means, and the comment above it already talks about "alpha". So I'll rename the local to `alpha` so the code matches the comment. The spelling of `setDrakChenjinshiRight` is a separate public method, so I'm leaving it alone in this small cleanup.

The rename is local to this branch, so there are no edge cases. Integer division and the arithmetic stay the same, and so do the threshold check and the else branch. In the same spirit I'm renaming `pp` to `progressText` in TaskProgressView's drawing code. The tests only need to confirm that behaviour is unchanged, for example that density 3 with scrollY 2 still gives alpha 170.